The heart-rate zone option in the workout options screen is hard to read and maintain. Its adapter depends on types and calls whose names say nothing: a pair of labels, a click callback, a lifecycle owner, an array copy, a list builder, a drawable lookup, LiveData reads and writes, and binding access. Nobody can tell what the code does without tracing each name. I want it written against the standard Kotlin and AndroidX APIs, matching the neighbouring option adapters. The zones, icons, ranges and selection should look and behave exactly as they do now.

The adapter takes a labels pair typed as i_2, a handler stored as l_2<Integer, t_2>, and a lifecycle owner typed as p0_2. The constructor reverses the HeartRateZone values through a copy made by e_2.f(length, array). It builds the five gradient icons with r_2.r. In getGroupView it pushes the expanded flag through heartRateEnabled.j. In getChildView it reads the current zone with heartRateZone.d() and the preference with userPreferences.d(). It fetches the icon drawable with a_2.a, reads the range pair's fields n and w, reaches the root view through mRoot, and flushes bindings with g(). None of these names explains itself, and each one has to be inferred from where it is used.

These calls map one-to-one onto well-known APIs. The pair is kotlin.Pair, with getFirst and getSecond in place of n and w. The callback is Function1<Integer, Unit>, and the owner is LifecycleOwner. The copy is Arrays.copyOf, and the list is CollectionsKt.listOf. The drawable comes from AppCompatResources.getDrawable. The LiveData calls are setValue and getValue. The binding calls are getRoot and executePendingBindings. I am choosing the real library calls over small local helpers that would wrap the unclear ones. Wrappers would keep the meaning hidden one level down, and the surrounding files already point toward the plain Kotlin and AndroidX vocabulary.

This cannot be done in isolation. PacerOptionsAdapter shares the same constructor shape, and HeartRateZoneClickHandler is what gets assigned to onZoneSelected. The click handler has to become a Function1 (a FunctionReferenceImpl), or the field assignment stops type-checking. Callers that construct the adapter with a fragment or view lifecycle owner probably already hold a LifecycleOwner, but they still need a look.

The shaky mapping is userPreferences.d(). It feeds AppUtils.zoneRange, and the only fitting int accessor on the preferences store appears to be getAge(). From the callers, it probably returns the profile's max heart rate, with 180 when unset. That name and meaning mismatch deserves a comment and a closer check before I rely on it. If it is the wrong accessor, every displayed bpm range shifts.

The edge cases need care. The argument order flips between e_2.f(length, array) and Arrays.copyOf(array, length). The copy must keep the HeartRateZone component type so the cast to HeartRateZone[] still holds. The icon list has five entries read by row position, so a sixth zone would overflow get(i2). I am leaving that, and the reversed icon order must stay in step with the reversed zones. When the current zone is null, DEFAULT_HEART_RATE_ZONE counts as selected. The matching row calls onZoneSelected with its index on every bind, not only on click. The raw Pair values are cast to Number and truncated to whole beats, and that must stay that way.

A test should pin down several things. The zones must appear in reverse declaration order, each paired with the right gradient icon. The row matching the selected zone, or the default zone when none is set, must be activated, and onZoneSelected must receive that row's index. The percentage label must read lower-upper% from the bounds times 100. The range label must show the truncated first and second values plus the heart-rate unit. The last row must get large_padding at the bottom and the others xxsmall_padding. Expanding and collapsing the group header must set heartRateEnabled to match.